While the VPN is connected, the home screen never looks up the IP address that sites see, so it keeps showing "-". The connection timer also stays still between redraws. Both should update on their own while connected, so users can see them.

The refresh job stamps its clock once, then checks `state.label` and `state.isBusy` before running the refresh callback. It keeps ticking while `state.deadline` is above zero. The home screen cares about different fields: `landingIp`, `landingIpLoading` and `connectionStartedAt`. So I point the refresh condition at an unset landing IP that is not already loading, and the tick loop at `connectionStartedAt > 0`. I reuse this job rather than adding a second effect.

On the screen I launch the job keyed on `active` and `connectionStartedAt`, so a new connection restarts it. The callback runs `refreshLandingIp` through `runTask`. Duration comes from the clock, which holds whole seconds. Scaled to milliseconds it can fall just below `started`, so I clamp at zero. Tests should check three things: the refresh fires only when the flag is set, the IP is unset and nothing is loading; the clock is stamped even when the flag is false; and ticking stops once `connectionStartedAt` is zero.